When a wallpaper is liked from the full-screen view, it does not show up when the "Like" category is opened in the wallpapers list. Liked wallpapers should appear in that list, so users can find and reopen the ones they have liked.

The existing test for the full wallpaper screen only checks persistence and the icon. After a like, the database returns the item for its mahadevFilesId and the like button shows ic_like. Nothing checks that the wallpapers list screen reads that data back. That screen is opened with the "category" and "from" extras both set to "Like". It probably needs a branch that loads its wallpapers field from the liked-items table, and that table is the same source the like button writes to. I still need to look at how wallpapersActivity chooses its data source today and make sure it handles the "Like" case.

The test should open wallpapersActivity with those extras right after the like and before the unlike click. It should then assert that the first entry in liked.wallpapers has the fileName that was just stored. The test reads the wallpapers field directly, so that field must be accessible from the test.